Some local names in the tool update runner say the wrong thing, which makes the air/UV chart code easy to misread. In the air/UV branch, the array holding the UV readings is named `airPm25Hourly`, the air-quality array is named `v1Hourly`, and the context is `context2`. In the logic-tool branch, a `Context` is named `views`. Someone reading or fixing this code could easily swap the two series. The names should match what each value holds. Nothing the user sees should change: the same series, axes, colours, labels and error messages.

In the first case, the runner takes its inputs from generic slots and casts them. `fifth` becomes `v1Hourly` and `sixth` becomes `airPm25Hourly`. The card's stored "air" flag decides which series is shown. When it is set, the runner scans `v1Hourly` for a peak, counting NaN as zero. It sets the axis to at least 100, rounded up to a multiple of 50, and draws it with colour scales 20 and 21. Otherwise it scans `airPm25Hourly` with a floor of 8 and steps of 2, and uses scales 18 and 19. The initial label and the chip text use `tl_air_uv_chart_air` for the first series and `tl_air_uv_chart_uv` for the second.

The problem is only in the names. The array called `airPm25Hourly` is never drawn as air quality. It goes down the non-air path with the UV label and the small UV-style axis. `v1Hourly` is the one drawn and labelled as air. The name claims PM2.5 for what the code treats as UV, so the names point the wrong way. `context2` suggests there is some other context nearby, and there is none. In the default branch, `views` is a `Context` whose only use is `getString` for the `LogicParseException` message, so its name is wrong as well.

I will rename locals only: `aqiHourly` for the fifth slot, `uvHourly` for the sixth, and `context` in both branches. Another option would be to reorder the slot reads or the `ChartTouchListener` arguments so the order looks tidier. I reject that. Callers pack these slots by position, and the listener probably reads its arguments by position too, so moving anything risks a silent swap of the two series. The casts stay on the same slots, and the listener still receives the air series before the UV series, as it does now. The order in which `eighth` is read before `sixth` also stays as it is. It has no effect, and keeping it means the only difference is in the names.

There is no behaviour to check at the edges, but I want to confirm the renames cover every use. In the first branch, both series appear in the peak loops, the `setData` calls, the listener constructor and the `hours[0]`/index-0 label. I also need to confirm nothing else in the first branch still mentions the old names. In the default branch, `views` appears only in the parse-error message. Because each branch is its own block, naming the context `context` in both does not clash.

Other files are getting the same kind of cleanup. `ToolPageView` renames its JSON parsing locals to `listJson`, `list`, `itemJson` and `item`, renames `formatRange`'s parameters to `start` and `end`, and renames `ctx0` to `ctx`. Those renames should not change behaviour either. The chart listener's own field or parameter names still need a look. If they repeat the PM2.5 or "v1" wording, they mislead in the same way and could be renamed next.

A test should pin the behaviour down and not the names. With the air flag set, the chart should get the fifth-slot data. A peak of 137 should give an axis of 150, and an all-low series should give 100. With the flag cleared, the sixth-slot data should be drawn, and a peak of 9.3 should give 10. NaN readings should not raise the peak. The initial text should format `hours[0]` together with the first value of whichever series is selected. A malformed expression should still show the exception's message and set the equation view to "–".